The shared click listener that backs the launch screen's retry button and the H5 page's reload action is hard to follow and maintain. It refers to lifecycle, coroutine, state-holder and binding types through short, unclear names. It also bundles unrelated widget behaviour: a date picker step, clearing an edit field, and toggling password visibility. The listener should only retry resource loading from the error state and reload the H5 web view, using the standard AndroidX and Kotlin coroutine APIs and the app's own H5 page binding, so it builds cleanly against the rest of the app.

Right now `onClick` switches on `type`. Case 0 takes the `LaunchActivity`, reads `resourceState` through an unclear `r4.h_2` type, and only when its current value is an `ErrorState` does it write `LoadingState.INSTANCE` and start `LaunchAwaitCoroutine` through `o4.w_2.g(O_2.e(launchActivity), null, ..., 3)`. Case 1 reloads `pageUrl` into the web view via `WebPageBinding` and `H5PageFragment.COMPANION`. Cases 2 to 4 and the default branch handle a date picker, clearing an `EditText` on a clear-text delegate, another delegate's `u()`, and a password visibility toggle on `x2.t_2`. None of those belong with the launch or H5 screens.

The underlying problem is that these calls go through names that say nothing about what they do. The surrounding code is moving to real types. `BaseBindingActivity` now extends `AppCompatActivity`. `SplashInitCoroutine` and `LaunchAwaitCoroutine` are `SuspendLambda`s implementing `Function2`. `WebBackCallback` extends `OnBackPressedCallback`. The H5 binding is now `H5PageBinding` under `tech.norlatix.localai.databinding`. So I treat `resourceState` as a `MutableStateFlow`, using `getValue()` for the check and `setValue(LoadingState.INSTANCE)` for the write. I start the coroutine with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(launchActivity)`. Rather than relying on the old call's trailing `3` argument, whose meaning is unclear, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Case 1 switches to `H5PageFragment.Companion`, `getPageUrl()` and the `H5PageBinding` cast, matching what `NavClickListener` and `WebBackCallback` now use.

I drop cases 2 to 4 and the default branch instead of porting them. Porting would mean rebinding those delegate types to their real classes, and those widgets have nothing to do with this listener. After this, any `type` other than 0 or 1 does nothing. I still need to look for every place that constructs `ViewClickListener` with a type of 2 or higher, because those clicks would silently stop working. The retry guard stays the same: nothing happens unless the current value is an `ErrorState`, and `state.getClass()` is kept as the null check. The `Editable`, `PasswordTransformationMethod`, `EditText` and `TextView` imports probably become unused and should be checked.

The change depends on `LaunchActivity.resourceState` actually being declared as a `MutableStateFlow`, on `initResources` being reachable from `LaunchAwaitCoroutine`, and on `H5PageFragment` exposing `Companion` and `getPageUrl()`. A test should pin down three things. A click on type 0 in `ErrorState` moves the state to `LoadingState` and launches `initResources`. The same click in any other state leaves the state untouched and launches nothing. A click on type 1 calls `loadUrl` on the binding's web view with the fragment's page URL.